The talk and share popups on the video info screen anchor to an anchor view held by a helper object (viewHolder.getAnchorView()), which is being dropped across the app. Both popups should instead open anchored to a view the fragment already owns, and still appear where users expect.

Right now the comment button builds a TalkPopupWindow and the share button builds a SharePopupWindow. Both call showAsDropDown with viewHolder.getAnchorView(). That anchor comes from a helper, and the other screens are dropping that helper pattern too. Some activities switch to getWindow().getDecorView(). VideoInfoActivity switches to its navigationbar. So this fragment needs a real view of its own to anchor against.

Inside a fragment, the activity's decor view is a poor fit for a drop-down. The natural choice is media_palyer, the player view the fragment already holds, so both popups drop just below the video. The name is misspelled, but it is the existing field, so I keep it. Two things still need a check: that media_palyer is laid out before either click can happen, and whether viewHolder has any other users once these calls move. A test should open the comment and share popups on this screen and confirm both attach under the player without crashing.